The explore chip flow in StateUpdate still relies on placeholder model types: ApiFailure, ApiSuccess and FilterChip from app.model, plus a raw, non-generic ApiResult. The explore path needs to work with the real result type from io.elevenlabs.data.model and the real page chip type from app.content. That way the failure and success branches, and the chip state they fill in ExploreState, match what the view model actually delivers.

Right now kinds 8 and 9 cast to a bare ApiResult, and then to ApiFailure or ApiSuccess imported from app.model. FilterChip also comes from app.model. The real ApiResult in io.elevenlabs.data.model is generic and has nested Failure and Success cases. The chip model is app.content.Page, and ExploreState now carries topChips and chips as List<Page>, along with selectedId, selectedChip and isFetching. The placeholder types no longer line up with any of that.

The least disruptive route is aliased imports. ApiResult.Failure becomes ApiFailure, ApiResult.Success becomes ApiSuccess, and Page becomes FilterChip, so the body of the file keeps its names. I don't rename every use of FilterChip to Page. Because ApiResult is generic, the casts become ApiResult<*> and ApiSuccess<*>, and the value is still cast to ExplorePage. The ExplorePage and BookmarkList imports still come from app.model, so I need to check that page.chips really yields Page values. I should also confirm that errorMessages.forFailure accepts ApiResult.Failure. A test should drive kind 8 with a Failure and expect isLoading false and the mapped error. It should also drive kind 9 with a Success wrapping an ExplorePage and check the top-chip fallback.